The view-binding classes for several screens, including the organisation detail activity, look up their views through `R.ViewIds.*` instead of `R.id.*`. View ids in the app's resource class are exposed under `R.id`, so these references do not line up with the ids the layouts declare. That stops these screens from building and binding properly. The confirm, complete-info, connect-times, delete and approval buttons on the organisation detail screen are affected, along with the fields in the share view holder and the search screens. Every binding should resolve its views through the project's real id namespace, with behaviour otherwise unchanged.

The organisation detail binding looks up five clickable text views. For each one it calls `Utils.findRequiredView` with an id, casts the view with `Utils.castView` into a field on the target, stores the view in its own field (such as `tvConfirmView`) so unbind can detach the listener later, and attaches a `DebouncingOnClickListener` that forwards to the handler, for example `onConfirmClick(v)` or `onDeleteOrgClick(v)`. The binding logic is fine. The problem is that every id is qualified as `R.ViewIds.tv_confirm`, `R.ViewIds.tv_delete` and so on.

Android exposes layout view ids on the resource class as `R.id`, and every other lookup in the app that uses ids has to go through that. I still need to check whether a `ViewIds` nested class exists anywhere. Even if one does, it is probably not the one the layouts fill in, so these lookups either fail to compile or point at the wrong integers. The same qualifier shows up in the share view holder, the chain-org settings activity and both search activities, and probably in more binding classes.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep each id name as it is. I could instead add a `ViewIds` alias that mirrors `R.id`, but that would be a second list of ids kept in sync by hand, and it would drift the first time someone adds a view. Using the real namespace directly is the only option that stays correct on its own.

I have to be careful to change only the qualifier. Some id names intentionally differ from the field names. `tv_connect_time` binds to `tvConnectTimes`, and in the search mate binding `recycler` binds to `recyclerView`. Renaming the id would break the match with the layout and renaming the field would break the match with the target, so both stay as they are. The description strings passed to `findRequiredView` and `castView`, such as "field 'tvConfirm' and method 'onConfirmClick'", only name fields and methods, so they stay as well. Several names repeat across screens (`tv_delete`, `recycler`, `srl`, `ll_no_data`, `tv_cancel`). `R.id` is one shared namespace and each binding searches only within its own source view, so that is fine. The listener setup, the kept view fields and the debouncing all stay the same.

Beyond this file, the same substitution has to reach every binding class that uses `R.ViewIds`: the `findRequiredViewAsType` calls in the share view holder, the chain-org settings activity including `rlAddOrg` and `llNoData`, and both search activities. The explanatory comments in these classes still describe the behaviour correctly, so they can stay. After the change I should search the whole project for any remaining `R.ViewIds` so that no single screen is left half-migrated.

To verify, the first requirement is that the module compiles with these bindings. Beyond that, an instrumented test should open the organisation detail screen and check that `tvConfirm`, `tvCompleteInfo`, `tvConnectTimes`, `tvDelete` and `tvApproval` are non-null after binding and that tapping each one calls its handler exactly once. I would run a similar check on the search screens' cancel button and the chain-org add row. A simple source-level check that no `R.ViewIds` references remain would stop this from coming back.